The tips footer binding still refers to DiscountTipsBinding in the old app.ui.binding3 package. That type has moved to app.ui.binding4, so the binding no longer matches the included layout's binding class. Point the field and its cast at the relocated class so the include is typed correctly again.

TipsBinding, which extends DiscountPackageFooterBinding2, holds a final tipsBinding field typed as app.ui.binding3.DiscountTipsBinding. In the constructor it casts bindings[1] to that type and then registers it with setContainedBinding so that lifecycle and pending-binding checks cover the include. DiscountTipsBinding now lives in app.ui.binding4. If the field and cast keep naming the binding3 type, this file probably stops compiling. If a stale class is still present, the cast would probably fail at runtime instead. This looks like part of a wider package reshuffle, since sibling bindings are also being repointed to new locations for SlidingTabLayout, LotteryViewHelper and ReleasePlanFragment.

The smallest fix is to retarget both the field declaration and the cast to app.ui.binding4.DiscountTipsBinding and to import that class. The package of TipsBinding itself and the setContainedBinding call stay as they are. I still need to check whether any other references to the binding3 DiscountTipsBinding remain. A test should inflate the layout and confirm that tipsBinding is non-null and of the binding4 type.